The sprite sheet holding the seven 27x36 medal frames is named as if it held cars, and so are its loader and drawing helper. That misleads anyone sizing race buttons, dialog icons or the HUD strip. The names should say medals, with no change to how anything looks.

RaceMenu sizes each race button from `GameGlobals.carRects[0]`: the height is a tile plus two gaps plus one frame, and the content width is six frames with 5 px gaps. BotonCarrera, OptionDialog's small icon and MainLoopThread's six-slot strip read the same rects. All of them come from `loadCarRects`, which cuts seven frames out of `overlayTiles[15]`. The surrounding comments already talk about insignia and a medal strip, so "car" is simply the wrong word. Adding comments would leave that confusion at every call site, so I am renaming the field, the sheet and the loader to medal terms. This is a rename only: the same rects and the same bitmap are used.

The rename has to land everywhere in one go or the build breaks. That covers `carSheet`, `carRects`, `loadCarRects` and the loader's caller, the ordering comment in GameGlobals, and probably `AngleUtil.drawCarIcon`, which OptionDialog will call as `drawMedalIcon`. The RaceMenu comment still says "cars" and gives a width of 30, while the frames are 27 wide, so it needs a look. A test should check that button sizes, icon rects and strip positions come out the same as before.